MainActivity, the game screen, no longer compiles against the project's support code. The ad-closed listener and the logger now live in different packages, and the base activity no longer takes the binding type argument. The game screen needs to build again and keep its ads, update and navigation behaviour.

MainActivity imports AdClosedListener from callbacks and AppLogger from logging. It also extends UnityBaseActivity<ActivityMainBinding>. The listener interface now sits in listener, with the single method onFullAdClosed. TransLaunchFullAdsActivity and AdClosedHandler already use that location. AppLogger now sits in util, alongside the view-lookup and lifecycle-scope helpers. So the old imports no longer resolve. I point both imports at the new packages rather than adding aliases or duplicate interfaces in the old packages. Duplicates would leave two incompatible AdClosedListener types, and the ad manager would then reject MainActivity as a listener.

I also drop the type argument on UnityBaseActivity, which probably takes no parameter now. I still need to check how UnityBaseActivity exposes or inflates the ActivityMainBinding, since ActivityMainBinding now holds drawerLayout and content. MainActivity's binding accesses may need adjusting if the base class no longer types the field for it. The other interfaces it implements, UnityCallbacks and AdsCallbacks, stay in callbacks. A build check is the main test. Beyond that, closing the launch ad should still return RESULT_OK from the transition screen when the game screen opened it.